Several Robolectric tests open a screen from the main hukamnama menu by repeating the same six steps. Those steps are: store today's copy, launch, click the menu item, grab the started intent, check its target class, then build the activity. The settings, archives and about tests each carry their own copy. The duplication should go, so the menu-to-screen path is written and checked in one place.

Right now SettingsTest.open() calls Screens.storeToday(), launches HukamActivity, clicks R.id.action_settings, and takes the next started Intent. It asserts the intent targets SettingsActivity and builds that activity with Robolectric.buildActivity(...).setup(). ArchivesTest does the same for R.id.action_archives and EnlistActivity. AboutBackupAnalyticsTest does it for R.id.action_about and AboutActivity. Only the menu id and the screen class differ. I'm putting a generic helper on Screens that takes those two and returns the ActivityController. Screens already holds storeToday() and launch(), so the helper belongs there rather than in a base test class.

The helper keeps the class-name assertion, so a menu item that starts the wrong screen still fails the test. It returns the controller rather than the activity, because SettingsTest needs the controller while the others just call get(). It declares ClassNotFoundException, which fits the existing throws clauses. Screens now needs assertEquals imported. SettingsTest drops its unused Intent and Robolectric imports, and AboutBackupAnalyticsTest drops its Intent import. The existing assertions on the opened screens stay as they are and keep covering the behaviour.